The lock timer services still build their ongoing notifications through the project's own NotificationHelper builder. The other notification code is moving to the standard AndroidX compat builder. TimerNotificationServiceWithoutCalling should match it, so notification building stays in one consistent, supported form across the services.

Right now TimerNotificationServiceWithoutCalling builds its notification with unnamed.NotificationHelper.Builder(context, channelId). It then chains setSmallIcon, setWhen, setContentTitle and the remaining calls. TimerNotificationService is moving the same way: it switches to NotificationCompat.Builder, and PreferenceHelper gives way to PrefManager. PhoneUnlockedReceiver, which this service imports, is also leaving the unnamed helpers. The smallest consistent step here is to swap the import for androidx.core.app.NotificationCompat and construct NotificationCompat.Builder with the same context and channelId. I'll keep the chained calls as they are instead of rewriting the builder logic.

The risk is in the chain. Every method called after the constructor has to exist on NotificationCompat.Builder with compatible arguments, and I still need to look at the rest of the chain to confirm that. I also need to check that the androidx.core dependency is on the build path. This file's AppUtils import still comes from unnamed, so I'll leave it alone.

A test should confirm that the built notification keeps the lock icon, the title from app_name, the when-time and the channel id.